The main scaffold has a bottom tab bar, but choosing any tab shows an empty area: nothing is drawn for any tab. Each tab should show its screen: home, media, files and storage. Users can then actually reach the app's main sections from the tab bar.

Right now MainScaffold keeps the selected tab index in `tab` and has a Box that switches on it. That `when` has only an `else -> Unit` branch, so every tab index shows nothing. The cause is plain: the tab bar and its state exist, but no tab is mapped to its content. The screens for the four sections are being written in their own packages, so I need to import them and add one branch per index, 0 through 3, in the order of TABS. I keep the `else -> Unit` fallback so an index outside that range still does nothing.

HomeScreen and StorageScreen also take `onTab`, because they have to move the user to another tab and not only to a nav route. The new home feature cards do this through FeatureAction.Tab. MediaScreen and FilesScreen need only `nav`. I still need to check that the TABS order matches indices 0 to 3. A test should check that tapping each tab shows its screen and that a home feature card with a Tab action changes the selected tab.